The shared test helper `idle()` only drains tasks that are due right now on the main looper. Work posted with a small delay, such as layout passes or selection updates, never runs. Tests then see half-laid-out views, for example ViewPager pages that are not attached yet. Idling should let such short-delayed frames run too.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages whose time has come at the current paused clock. Anything posted with a delay stays queued, because the clock never moves. Frame-style work like layout and selection is probably posted that way. So after `idle()` a ViewPager may still have no child pages, and the main-activity test has to build pages itself through `instantiateItem` instead of reading the attached children. I'd rather the helper push the clock ahead a little with `idleFor(Duration.ofMillis(20))`, which needs `java.time.Duration`. That runs both due tasks and short-delayed ones. Moving it much further could set off unrelated timers, so I keep the step small and explain it in a comment on the method.

Since `waitFor` probably calls `idle()` in its loop, every poll now moves the clock 20 ms. Slower animations or timeouts may advance faster than before, and that is worth a check. With this in place, `page(index)` can read `vp.getChildAt(index)`, and the leftover PROBE print can go. The test should pin down that pages exist as real children after idling.